The Collatz screen crashes when someone enters text that is not a whole number in int range, and large odd starting values can overflow during the sequence, which gives wrong output. Bad input should be quietly ignored, and every valid int start should produce a correct sequence.

Right now the handler in CollatzFragment calls Integer.parseInt on the entered text with no guard, so text that is not a whole number in int range throws NumberFormatException out of the handler. After parsing, the loop works on an int. That means 3 * value + 1 can overflow for large odd values, and the comment there even admits nothing guards against it. The early returns for empty input and for values below 4 already set a pattern of silently ignoring input that is unusable. I'll follow that pattern: wrap the parse in try/catch and return on NumberFormatException.

For the overflow, I'll declare value as a long and still parse with Integer.parseInt, so the accepted input range stays the same. Only the arithmetic gets wider. I'd rather widen the arithmetic than reject large starts up front, because every int start is a legitimate input and long gives intermediate values much more headroom than int. Appending a long to the StringBuilder works the same way as appending an int. Tests should cover non-numeric text, a value just above Integer.MAX_VALUE, and a large odd int whose sequence overflowed before. They should also confirm that small inputs like 6 still produce the same sequence.